The home screen's event request, like the other JsonRequest subclasses near it, uses meaningless names: constructor arguments called i, str, map and str2, and a local map called hashMap. These make the code hard to read and review. Give them descriptive names without changing behaviour.

HomeEventRequest takes the activity, an int, two strings, a map and two listeners. It passes all but the activity and the last string to the JsonRequest constructor. It stores the last string as eventId. In getParams it builds a HashMap with event_id, user_id and sec_token. The user id and token come from activity.prefs, with an empty-string default. The names i, str, map, str2 and hashMap say nothing about what the values are. The sibling request classes carry the same kind of names, or misleading ones such as these_headers and header for what are really POST parameters.

I am only renaming. The constructor arguments become method, url, params and eventId, matching what the JsonRequest super call receives. Because the argument now shares its name with the field, the assignment has to go through this.eventId. The local map becomes params. The keys, the defaults and the null-eventId case stay exactly as they are, and that case keeps its comment. I apply the same naming to the other request classes. No test should change. Existing tests of the parameter maps should still pass unchanged.